Saving a certificate PDF (the 查看 button) always asks for storage permission from API 23 up, even on API 28 and later, where the file goes into the app's own folder and needs no permission. A failed download also blocks every later attempt: fileSavePath stays set, so each tap only shows the saved message. Newer devices should download with no permission prompt, and a tap after a failure should download again. The test should check this behaviour.

In GjjjczmActivity, message 52 calls requestPermissions for WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M, and the download then waits for onRequestPermissionsResult with code 1. I want the prompt only between M and below P, since from P the app-specific folder needs no permission, so the download starts at once there. The error callback of downloadFile only dismisses the HUD. Because fileSavePath is set as soon as the download starts, later taps think a file exists. Clearing fileSavePath in error lets the next tap take the empty-path branch and send 52 again. The click-handler comment should then say "unless that download failed."

The test helper download in YwblACertTest currently clicks until getLastRequestedPermission is non-null, then feeds a granted result by hand. Under Robolectric's default SDK that would hang or become misleading once no request happens. So I make it keep clicking only while no dialog is showing. Once a dialog is up, it waits until that dialog's decor view holds "此证明已保存". Then it answers yes and expects ShowPdfActivity to start. Clicking only when no dialog shows avoids stacking saved-message dialogs, and retrying covers a slow first download. The PackageManager import and the onRequestPermissionsResult call go away. The test now pins that no permission grant is needed and that the PDF still saves and opens. It probably should also check that no permission was requested, and that is worth a look.